The chapter activities still cast every findViewById result explicitly, as with (ListView) and (AdView), even though the call now infers its return type. These casts are noise repeated across many screens and draw redundant-cast warnings. I want them gone, with the same views found and used as before.

In onCreate, each activity looks up bckysListView and adView with findViewById and casts the result by hand before calling setAdapter and loadAd. With the generic findViewById, which the AppCompatActivity base probably exposes, the type is inferred from the assignment target. The mListView declaration and the mAdView field already name their types, so the casts add nothing. I will drop them and leave the lookup order, MobileAds.initialize, and the ad request untouched.

The other choice is to keep the casts and suppress the lint warning. That hides the noise but leaves it in place, and future screens would copy the pattern. Whether a missing view gives null stays the same, because a null result passes through with or without a cast. Many other chapter activities use the same pattern, so each one needs the same edit. Nothing new needs a test. A build plus a quick launch of a chapter screen should confirm the list and the banner still load.